When Yuffie has not been recruited, the experience-limit report shows the wrong character in the row after Cid. It prints Yuffie's end and max experience where Vincent's should be, and the column widths are measured against the wrong character too. The report should list the characters actually in the party, with correct figures and alignment, so players planning Vincent's levels can trust it.

The report loops `i` from 0 to `partyCount` and passes `i` straight to `generateLine`. The width-sizing loop does the same: it calls `limit.getEndExp(i)` and `limit.getMaxExp(i)` with the raw index. That only works if the party slots map one-to-one onto character constants. When Yuffie is skipped, `partyCount` still seems to count the slot after Cid, but that slot belongs to Vincent. So index `FF7Const.YUFFIE` pulls Yuffie's numbers. The grid side has the same mismatch: `AppManager` shifts column 7 to 8 when Yuffie is missing and Vincent is present.

I'll read `isYuffieRecruited()` from the plan in the constructor. Then I'll add one small mapping, used by both the line generation and the sizing loop, that turns index `FF7Const.YUFFIE` into `FF7Const.VINCENT` when Yuffie isn't recruited. One helper keeps the two loops from drifting apart. I could rebuild the list of recruited characters instead, but that is more than this one known gap needs.

Edge case: if neither Yuffie nor Vincent is recruited, `partyCount` probably doesn't reach that index, but I should check. Elsewhere, the plan needs to refresh the limit after `updateAll` so the report isn't stale. A test should pin down that with Yuffie unrecruited the row after Cid carries Vincent's end/max exp and column sizes account for it, and that with Yuffie recruited nothing changes.